Opening the processed-event detail screen for an event that has no pictures crashes the app. Tapping the picture area for such an event can crash it as well. Events without pictures should still show their details, with the default banner image in place of a photo.

In `renderEvent`, the code always calls `getPicurl().get(0).getUrl()` and hands the result to Glide. When the event's picture list is empty, `get(0)` throws and the screen never renders. The click handler for `R.id.img_event_pic` checks only that `eventBean` is non-null, then reads `get(0)` too, so tapping the image on a picture-less event fails the same way. I'm assuming the list itself is non-null, since the code already dereferences it. Whether the server can send it as null still needs a look.

I'll guard both places with an emptiness check rather than try/catch or loading a null URL. When the list is empty, the image view keeps whatever it shows by default. Presumably that is the banner, though the layout still needs checking. The tap then does nothing instead of opening an empty photo viewer. A test should render an event with an empty picurl and tap the image, and neither should crash. A second test should confirm the first URL still loads and opens in the viewer when pictures exist.